On an appliance, the management bootstrap import command crashes with a NumberFormatException when the text after the first "." in the transferred file name is not a decimal integer. It should report the usual transfer failure message, so that users see a clear CLI error instead of an unhandled exception.

On an appliance, the command finds the first "." in the argument and takes the rest as a code. If there is no dot it already throws a CliException with the ".transfer" resource. Otherwise it passes the code straight to Integer.parseInt inside the switch. Values 1 to 4 map to transfer errors, and any other number names a received file. A suffix such as "abc", an empty string from a trailing dot, or anything with a second dot like "x.1.2" makes parseInt throw. That unchecked exception escapes the command. The comment even notes this.

I'll parse into a local variable inside a try block, catch NumberFormatException, and throw the same ".transfer" CliException as the missing-dot case, then switch on the parsed value. This treats every malformed name the same way. I'll keep the switch cases unchanged and update the comment to say that a non-integer suffix is reported as a transfer failure. Tests should cover "x.abc", "x." and "x.1.2", each giving the ".transfer" error. They should also check that "x.17" still resolves to the received file and that codes 1 to 4 still give their specific messages.